When the drawing surface changes size after startup (for example on rotation or a resize), touch input keeps being mapped to the old screen size. Taps then land in the wrong place in the virtual buffer. Touch coordinates should follow the surface's current size so input stays accurate after any resize.

The touch dispatch test currently only checks that a tap at 100,200 reaches both touchables in order, with down and up events. Nothing covers what happens when the surface holder reports a new size. Screen-to-buffer conversion, such as Engine.Screen2BufferX, probably relies on a screen width and height captured once. If those values are not refreshed on surfaceChanged, a point at the right edge of a larger surface maps past the virtual width. The fix belongs in the engine's surface callback, which should update the screen dimensions and the scale factors derived from them. I still need to look at where that is set up.

For the test, I read the current screen width and height and use Robolectric's fake surface holder to emit a surfaceChanged at double both sizes. I then assert that Screen2BufferX at the new right edge (w * 2) equals getVirtualWidth, within a small tolerance. The test checks only the x axis, but the y mapping should be updated the same way.